The remote business panel loader does not decide online state from the network check. It also calls helpers that do not match the panel manager's request API. Business panels should load their model and language together, using real connectivity, and should fall back to the offline sources when the online attempt fails.

Right now `RemoteBusinessPanelLoader` takes `isOnline` from `QuecPanelManager.getPanelLanguageStatic()`. That is not a connectivity check. It then calls `requestPair`, which does not line up with the manager's concurrency helper. The manager already has `isOnline()`, which wraps `NetworkUtils.checkNetwork()`. It also has `requestParallel`, which runs both requests in a `coroutineScope` and awaits both results. Both are private. I will make them, and `logInfo`, internal, and call them directly here. That is better than keeping a second set of wrappers. The device and group loaders get the same treatment. The manager's load entry points will delegate to these loaders instead of building a result inline.

The semantics need care. If either request fails, the whole pair fails. When `isOnline` is true, the fallback retries both requests through `RemoteOfflineModelLoader` and `RemoteOfflineLanguageLoader`, which always pass false. If the fallback also throws, that exception propagates and the original is only logged. A test should pin three things. Online state comes from the network check. The offline loaders run only after an online failure. No fallback happens when the device is already offline.